The customer-service and FAQ pages in the "mine" screen open help URLs that are typed directly into the click handler. When the help site moves, those pages have to be found and edited by hand. The addresses should live with the app's other API settings so they can be changed in one place.

Right now MineFragment's click listener handles R.id.tvService and R.id.tvFAQ by passing full help_content.html addresses to WebViewActivity.start, along with the titles "客服中心" and "常见问题". Each address carries its own articleid, and both are string literals inside the switch. The same kind of scattering shows up elsewhere in this cleanup: timeouts, page size, sort keys and intent extra keys. So I'm moving these two URLs onto ApiConfig next to the other API values, as URL_SERVICE_CENTER and URL_F_Q. The fragment then imports ApiConfig and refers to those names. I'm leaving the titles where they are, since they are display text and not endpoints.

The constants have to keep exactly the same strings, articleid included, or the wrong help article opens. There is no logic to unit test here. A quick check that each button still loads the same page is enough. Other places that open these help pages probably should use the constants too, and that still needs a look.